A built-in tag attribute written as a constant with a value the tag does not accept, such as `<cflog type="verbose">`, is not caught when the page is translated. The page compiles anyway. A fixed typo in a page should be reported when the page is compiled, like any other syntax mistake. The error should name the tag and attribute, give the line and column of the tag, and carry the message from the attribute-value check. Attributes whose values come from expressions such as `#lvl#` must still be checked when the page runs. Custom tags are not affected.

When the translator builds a tag's `TagInfo`, it accepts any constant attribute value. The pattern check for built-in tags already exists as `CfJspPage._validateTagAttrValue`, but it is not applied to values that are known at translation time. My plan is to run it while the `TagNode` is being set up, right after `tagInfo` is assigned. On an `IllegalAttributeValueException`, it throws a `CFMLParserBase.InvalidTagAttributeException` built from the tag's start token, with the validation exception as its cause. `ParseException` then needs to use the cause's message as the detail for that exception type. The top-level `statements(root)` call also needs to be wrapped so that `parser.addContextLines(e)` runs before the exception is rethrown. That way the error reads like a parser error, with line and column.

The hard part is telling a constant apart from a quoted expression. The parser in `cfml40` wraps an expression attribute in an `ASTliteral` whose token is the expression node, but it never adds that node as a child. So "literal with no children" does not currently mean "constant". I will make that wrapper add the expression as child 0. Because the translator's literal handling swaps `tokens[0]` for the translated inner expression, it must also update `children[0]` when there are children. Otherwise the child is a stale node that the assemblers could reach.

The check is limited in three ways. It runs only when `CFMLTagLibrary.isCFTag` holds, so custom tags and cfmodule are skipped. It runs only for childless `ASTliteral` values, whose first token is the raw string. It skips attributes whose setter takes a primitive, because the assembler already checks those values when it converts them, and checking twice could give a different or duplicated error. Expression attributes are left alone so that their check happens when the page runs.

Tests should pin down three things. First, `<cfset x = 1>` followed on the next line by `<cflog type="verbose">` fails with the message "Invalid attribute of tag cflog on line 2 at column 2: Attribute type of tag cflog has an invalid value.". Second, `type="#lvl#"` still translates and is refused when the page runs with the "The value verbose" message. Third, a quoted expression feeding an attribute, such as cfhttp's `timeout="#t#"`, still works now that the wrapper literal has a child. The `LogTagTest` comment that says the translator does not emit the check should be updated.